The keyword overloads of `borderRightWidth` on `BaseStyleContext`, `StyleContext` and `InlineStyleContext` accept the wrong type. They take a border style value, not a border width keyword. So `borderRightWidth(BorderWidth.THIN)` does not compile, while something like `borderRightWidth(BorderStyle.GROOVE)` compiles and writes a value that is not valid for `border-right-width`. These overloads should accept the border width keywords, the same way the other border-width setters do. The style test should also cover the keyword form.

Each context (`BaseStyleContext`, `StyleContext`, `InlineStyleContext`) has a second overload of `borderRightWidth` whose parameter is typed `BorderStyle`. That value is passed straight to `writeStyleProperty` under the name "border-right-width". This is probably a copy-paste slip in the generated property functions. CSS `border-right-width` takes lengths or the thin/medium/thick keywords, never solid/dashed/groove. As the code stands, a caller cannot pass `BorderWidth.THIN`, and the compiler accepts nonsense like a groove value.

The fix is to change the parameter type of those three overloads from `BorderStyle` to `BorderWidth` and leave the body alone. I could add a new overload and keep the old one, but the old one never produces valid CSS, so there is nothing worth keeping. This is a source-breaking change for anyone calling it with a `BorderStyle`. Any such code is already wrong, though. The setters for the other sides probably need checking for the same slip; I'll look at them separately.

For the test, I'll extend the existing `StyleTest` line that already calls `borderRightWidth(3.px)` by adding `borderRightWidth(BorderWidth.THIN)`. The expected string then gets "border-right-width:thin;" right after "border-right-width:3px;". This pins down two things. The keyword overload compiles with a `BorderWidth`, and it renders the keyword's lowercase CSS text in call order without disturbing the length form. Since `border(BorderWidth.THIN, …)` already renders "thin" elsewhere in the test, the expected text fits that output.